In the geocoding task, the string that holds the formatted address from a geocoder result is named `start`. Nothing about that value is a start of anything. It is the address text that gets recorded as a recent search query. The misleading name makes the code harder to follow and to maintain, so it should be renamed to say what it holds. Behavior must stay exactly as it is.

Today the code builds `start` by appending every address line from index 0 through `getMaxAddressLineIndex()`, each followed by ", ". It then checks the length. If the length is greater than 2, it strips the trailing two characters. Otherwise it falls back to the original `query`, which covers a max index of -1 where the loop never runs. The result is passed to `ActivitySearch.addRecentQuery(activity, start)`. The name `start` gives no hint that this is the display form of the address, so I'm renaming it to `addressText`. Other files in this effort get similar clarity renames, such as `additionView` becoming `pageView`.

This is a pure rename within one method, so the joining loop, the `> 2` length check, the `substring(0, length - 2)` trim, the fallback to `query`, and the zoom selection all stay as they are. I'll also update the comment about the -1 index so it no longer mentions `start`. I'm not rewriting the StringBuilder-per-iteration concatenation into a single builder or a join, because that would mix a behavioral refactor into a naming change. No new tests are needed, but any existing test that checks the recent query for a geocoded address, for example "1 Main St, Boston", should still pass unchanged.